The nominate feed adapter, which shows the hot-topic banner above the feeds, no longer compiles against the reworked base feed adapter. It still uses the old field names for the host and the feed list. It needs to build again and keep working the same way: the banner row inflates, tapping a banner opens the advertisement page, and replacing the feed list refreshes every row.

FeedAdapter now holds the host as a protected final Activity named activity. It holds the list as a protected List<FeedItem> named feedItems. This subclass still writes this.feeds in setFeeds. It also uses a context field when it inflates item_hot_banner in onCreateViewHolder and in the banner click handler, and those names are no longer in the base class. The fix is to point each use at the base field, so setFeeds assigns feedItems, and the inflater, intent.setClass, TokenRequestBody and startActivity all take activity. I could add a context field or getter to this subclass instead, but that would copy state the base already keeps. Starting the web view from the Activity is also cleaner than starting it from a plain context. HotTopicFragment already builds the adapter with screenWidth and screenHeight, so the constructor here probably has to match that signature. I still need to check it.

FeedAdapter's getItemViewType and onBindViewHolder index feedItems directly. This subclass shows banners first, so I should confirm it still offsets positions by getHeaderCount. A test should check three things: setFeeds replaces the list the adapter renders, the banner view type inflates a BannerHolder, and a banner with an empty advertisementId starts no activity.